In the maintenance/complaint history list, items whose state is "已完结" show nothing to rate them with. Unrated items should offer the comment button so the user can give feedback. Rated items should show their rating as stars so users can see it.

Today, for an item in state "已完结", the adapter checks history.getServiceQuality(). When it is empty, it hides commentBtn, even though it then tags it with the position for the click handler. When it is set, it maps the text (for example "非常满意" to 5) into initStar and sets that rating on ratingBar, but hides the bar. Either way the user sees neither control, so the tagging and star mapping do nothing visible. The fix is to make commentBtn visible in the unrated branch and ratingBar visible in the rated branch. I keep the existing hiding of commentBtn in the rated branch.

Views get recycled, so each branch has to set both controls explicitly. If it doesn't, a button or bar left visible by one row can show up on another. The unrated branch should also hide ratingBar, and any non-completed state should hide both, which still needs a check. A test should cover three rows: an unrated completed item shows only the button and its position tag, a rated one shows only the bar with the mapped star count, and other states show neither.